CompressorActivity starts the image, folder and video compressor services using hard-coded extra keys such as "images", "folder", "video" and "delete". Each service reads these keys on its own side, so the two ends can drift apart without notice. A typo or a rename in one place would mean the service gets no data, or reads the wrong delete flag. The goal is for the activity to use the key names the services themselves define. The keys sent must then always match the keys each service reads.

Today, in the switch on mCompressType, CompressorActivity builds an Intent for ImageCompressorService, FolderCompressorService or VideoCompressorService. It puts the payload under literal strings: "images", "folder", "video" and "delete". The services declare their own public constants. VideoCompressorService, for example, has VIDEO = "video" and DELETE_VIDEO = "delete". So the values probably match now, but nothing at compile time ties the two ends together. The delete key is named differently per service, DELETE_IMAGES in some and DELETE_VIDEO in another, which makes a shared literal easy to get wrong.

I want to replace each literal with the constant of the target service. That means IMAGES and DELETE_IMAGES on ImageCompressorService, FOLDER and DELETE_IMAGES on FolderCompressorService, and VIDEO and DELETE_VIDEO on VideoCompressorService. The image and folder constants need a check: they must exist, be public, and hold the same strings the services read. The string values stay as they are, so running behaviour does not change. This matches the callers, such as VideosActivity, which now use CompressorActivity.COMPRESS_TYPE, DATA and DELETE instead of literals. A single shared "delete" constant is tempting, but each service owns its own contract, so referring to the service's own name is clearer.

A test should start each compressor type with the delete flag on and off. It should check that the Intent the service receives carries the payload and the boolean under the keys that service reads. It should also check that a missing delete extra still defaults to false.